Three faults in the hand-free pay-amount transaction need fixing. First, when handling an early-repayment bill, the loan's temporary schedule is rebuilt and its settled instalments are deleted even when the bill turns out not to be an unsettled type-21 bill, so a retried or already-settled bill still alters repayment status. That work should happen only when the bill qualifies. Second, the poundage ledger receives the batch serial number as a number instead of as text. Third, a balance record gets the due amount in its ActualPayMoney field where the actually paid amount belongs.

In the early-repayment path, after the check that principal does not exceed the normal balance, the code calls DeleteLoanBackStatusTemp, InsertLoanBackStatusTemp and DeleteLoanBackStatus for sPutOutNo right away. It then queries Back_Bill for the BillNo with BillStatus '0' and BillType '21', and only if a row comes back does it compute and batch anything. The existing comment admits this: when the bill is in any other status the block is skipped, but the three calls have already run. So a bill that was processed already, or one of the wrong type, still rebuilds the temp schedule data and deletes settled instalments. That is a side effect with no matching calculation.

The fix is to move the three calls inside the if(resultSetSql.next()) block. They should sit ahead of everything else there and stay in the same order, temp delete, temp insert, then status delete, because the header's step 2 needs the temp data rebuilt before the settled instalments go. I could instead run an early existence check and return, but this method already uses the query as its gate. Putting the work under that gate keeps the logic in one spot. It also avoids a second query that could disagree with the first. I'll update both comments so they describe the new behaviour, including the note that nothing is rebuilt or deleted when the block is skipped.

For the poundage ledger, rs1.getDouble("batchserialno") turns what is probably an alphanumeric serial into a double. That either fails or produces something like 1.2E10, so it should become rs1.getString. SetInputPara presumably has overloads for string values, since other callers pass strings; I should confirm that overload exists.

In the later parameter chain, "ActualPayMoney" is filled from lLoanBalance.getPayMoney(), the same source as "PayMoney". It should come from rs.getDouble("ActualPayMoney"). I need to check that the result set in scope actually selects that column, or the call will throw at runtime.

Tests should cover four cases. First, a bill with BillStatus other than '0', or with a type other than '21': the loan's back-status tables must be left untouched. Second, a qualifying bill: the temp rebuild and deletion must still happen before the ledger insert. Third, the poundage ledger must store the batch serial exactly as text. Fourth, ActualPayMoney must carry the paid amount even when it differs from PayMoney.